The text-reading and dialog-button helpers in the abstract test screen class are more roundabout than they need to be. Reading a field's text looks the view up twice, and pressing a dialog button goes through a throwaway local and an extra import. These helpers should be simplified without changing what tests observe.

Right now `texto(id)` calls `pedido(id)` and then calls `findViewById(id)` on what comes back before casting to `TextView`. If `pedido(id)` already returns the view carrying that id, which its use here suggests, the second lookup just finds the same view again. `findViewById` matches the view itself as well as its descendants. I still need to check that `pedido` returns the view itself and not a parent. If it returns a parent, casting its result straight to `TextView` would fail. If the check holds, casting `pedido(id)` directly gives the same text with one lookup.

`boton(cual)` stores `ShadowDialog.getLatestDialog()` in a `Dialog` local only to cast it to `AlertDialog` on the next line. Inlining the cast drops that local and the `android.app.Dialog` import, and `esperar()` still runs afterwards. Existing tests that read fields and press dialog buttons should pass unchanged. That is the thing to confirm, since both helpers are meant to behave exactly as before.